The buttery tests currently check only call-serve rows that the test writes into the table by hand, with a made-up room and made-up service values. They never show that ordering goods on a device actually creates a call for the buttery, or that goods which need no call create none. I want these tests to order goods through the device goods endpoint and check what the buttery then sees: the pending and handled calls with the right service name, hand number, project and quantity. A goods order that needs no serving should be shown to leave no call behind.

Today `butteryListsRoomsAndCallServes` builds its world by hand. It inserts two `pre_call_serve` rows (1902 pending at status 20, 1903 handled at status 30) for room 19 with service values like 'v1902'. It adds a buttery notice tying room 19 to project 4, then checks that no-handle, yes-handle and no-handle-by-room sort them correctly. That tests the listing queries, but it does not test the path that matters: a guest orders goods and a call appears. The invented rows also take a shape the real ordering path probably never produces. In particular they give goods a room, while goods carry no room.

So I want the calls to come from real orders. I post project 4 (the fruit platter) twice to `FRONT + "goods"` for hand H039. I take each `consume_ids[0]` and look up the call by `consume_id`. No job in this service handles a call, so I write the buttery's confirmation directly with `status = 30` on one of the two calls. That gives me one pending call and one handled call that both came from real orders. Because goods have no room, the buttery notice has to target every room, so its `room_id` becomes -1 and not 19. With 19 the notice would probably never match a goods call.

The assertions get more specific. The pending call shows status_string "待处理", service_value "水果拼盘", hand_number "039" and project_id 4. The handled call is missing from no-handle and shows "已确认" in yes-handle. In no-handle-by-room, the pending call appears with quantity 1 and the handled one does not. An unknown buttery id (9999) still yields an empty list. The database is shared with other tests, so I stop asserting exact sizes or first elements and look entries up with `MiscJobsTest.byId`, which returns null when an id is absent. I check the room list the same way: room 19 must have number "119" and busy 0, with no loop over all rooms.

Cleanup changes too. I no longer own fixed ids to delete, and these call rows hang off real consumes. So in the finally block I set both calls to status 90 and do not delete them. That probably keeps them out of every pending and handled list for later tests and leaves the consume rows consistent. The notice row 1901 is still deleted.

The opposite case needs its own test. `goodsWithoutCallServeCreateNoCall` orders project 3 for hand H039 and asserts that no `pre_call_serve` row has that consume id. Without it, a regression that made every goods order raise a call would pass unnoticed. Combined with the project 4 cases, it shows that the call is created per project and not for every order.

This matches what is happening in `MiscJobsTest`, which gets an `orderCall` helper that orders project 6 on room 20's device. Its call-serve list tests move to real calls there, and `insertCall` remains only for voice calls. The seed comment there now lists project 6. I should check that project 4 is configured as a served item named 水果拼盘 in the seed and that project 3 is not, since the new assertions depend on both.